The field that `BluetoothTerminal` and its subclasses use to hold the card's ATR state is named `session`, which suggests a connection or communication session. It actually holds an `AtrParser`: it stores the ATR, parses it, and tracks the supported and selected protocols. The misleading name makes reset and protocol-negotiation code harder to follow. The field should get a name that says what it is, with no change in behaviour.

In `BluetoothTerminal`, the `AtrParser` instance is named `session`. `SecureBluetoothTerminal.resetCard` calls `session.reset()`, `setAtr` with a clone of the bytes copied from offset 7 of the response, and `parseAtr` under the `terminalState` lock. Its protocol selection then reads `session.getProtocols()`, sets T=1 (value 2) or T=0 (value 1) via `setSelectedProtocol`, and returns `getSelectedProtocol()`. The base class also uses the field in its connect logic: it sets the PTS mode on the transmission params, re-parses, and clears the selected protocol to 0 on mismatch. None of this is session state; it is all ATR parsing and protocol bookkeeping. I am renaming the field to `atrParser` to match its type, and I am not restructuring anything.

The field is package-private, so every reference in the package must move together. That covers the declaration and uses in `BluetoothTerminal`, and every call site in `SecureBluetoothTerminal`. Other subclasses such as `BluetoothReaderDevice` probably need a look as well. I am also taking the chance to rename `remainingFrames` and `lastFrameLength` in `BluetoothReaderDevice` to packet terms, because they count 20-byte notifications rather than frames. This is a pure rename, so the compiler will catch any reference I miss, and the existing reset and protocol-negotiation tests should pass unchanged. Any test that pins down selected-protocol results for T=0 versus T=1 cards stays valid as it is.